The home backdrop's top-bar lambda, like the other composable lambdas, implements a project-local two-argument interface, C4.e_2, through a method named k. Callers expecting a standard Kotlin two-argument function cannot use it directly. It should present itself as an ordinary Kotlin two-argument function.

HomeBackdropTopBar extends kotlin.jvm.internal.Lambda but implements C4.e_2 and overrides k(composer, changed). The body renders HomeScreenComponents.AppScaffold with scope, scaffoldState and navController, passes null for the fourth argument, casts composer to P.m_2, and returns Unit.INSTANCE. Anything that needs a standard Function2 has to know about the custom interface. I switch the class to Function2<Object, Object, Object> and rename k to invoke. The signature and body stay identical, so rendering does not change.

The same conversion has to happen in the sibling lambdas: ComposableContent, HomeTopBarTitle, DrawerItemIcon, SettingsTopBar, OptionText, PowerButtonParts, IconBadgeRestart, SheetContentLambda, ContentLambda and SkipIfIdleLambda. Any remaining caller that invokes k through C4.e_2 still needs a look. Keeping a bridging k alongside invoke would only keep two entry points alive. A test should pin down that invoking the lambda as a Function2 calls AppScaffold and returns Unit.